When a debt is collected through the assistant, the WhatsApp "debt paid" notice and the assistant's reply can both report the wrong remaining balance. They appear to ignore debts that are only recorded locally, so the subscriber may be told they owe less than they really do. The reminder screen already counts those local debts. The remaining amount after a collection, and the "owes" figure in the reply, should match that same full balance. While fixing this, the reminder and reboot-request loops should stop repeating the same lookups for every subscriber.

The reminder-building code counts local debts by passing a map from localDebts() into debtOf(s, local). The assistant's COLLECT and add-debt path, though, reports the balance with the one-argument debtOf(s). It uses that figure twice: for the "المبلغ-المتبقي" field of the DEBT_PAID notice, and for the "owes" text in the returned message. The two call sites can therefore disagree, and the subscriber gets a remaining amount that leaves out locally recorded debt. The fix is to report the balance with the two-argument form using the `local` map. That method probably already builds such a map earlier. I still need to confirm it is in scope there and that it is built or refreshed after the collected amount is applied. If it was captured before the collection, the notice would show the balance from before payment.

I am not changing how debtOf works. Making the one-argument form fold in local debts would quietly change every other caller, including the WA_REMINDER branch, and that needs its own review. Changing only the reporting calls in the COLLECT and add-debt path keeps this fix narrow.

The other two spots are tidy-ups with no change in behaviour. In the reminder loop, debtOf(s, local) runs twice for each subscriber with a positive debt, once for the `> 0` check and once for debtReminderDue. I compute it once into a local variable, which means wrapping the loop body in braces. The condition stays exactly as it is: debt above zero, reminder due at 7, and the subscriber not already a target. In the reboot-request loop, prefs.getString("view_" + r.viewId, null) runs once for every subscriber inside the inner loop. I read it once per request instead. If the key is missing, viewOf is null and username.equals(null) returns false, so no subscriber matches and s stays null, just as before.

A test should cover a subscriber who has both stored and local debt. It collects part of the debt through the assistant and checks two things: the notice's remaining amount and the reply's "owes" figure both equal debtOf(s, local) after the collection, and they differ from the one-argument result when local entries exist. A second check confirms that the reminder list and the reboot decisions are unchanged for the same inputs.